The video session reporter still posts its events through the old event bus, while the rest of the SDK now records analytics through its shared tracker. Its methods also accept only maps with non-null values, so the analytics manager cannot hand them player event data that may hold nulls. I want every reporter event (session start, update, end, monitored and unmonitored, the errors, and generic events) to reach the SDK tracker, with nullable values allowed. Event names, when each event fires, and how stored session data merges into error and generic events must stay exactly as they are.

Today every sender in `VideoSessionReporter` builds an `AnalyticsEvent` and hands it to `AnalyticsEventBus.getInstance().post`. The event names are "videoSessionStarted", "videoSessionUpdated", "videoSessionEnd", "videoSessionMonitored", "videoSessionUnmonitored", "convivaVideoSessionStarted", "videoSessionError", "liveStreamAdLoadError" and "httpLoadError", plus whatever name `sendEvent` is given. Every map is typed `MutableMap<String, Any>`. The analytics manager is now being changed to call this reporter directly, through `sendHttpLoadError`, `sendLiveStreamAdLoadError`, `sendEvent` and `checkBitRateMap`, and to pass `variable.getData()` straight in. That data probably carries nullable values, so the non-null map type no longer fits what the callers hold.

I will keep each method and each event name, and only change where events go and what value type the maps take. Every `post(AnalyticsEvent(name, map))` becomes a single tracker call with the same name and the same map. I could keep the bus and put an adapter behind it. That would leave two paths for analytics, though, and the rest of the SDK has already moved to the tracker. I could also copy each incoming map into a non-null one and drop the nulls. That would quietly lose keys and would also break the aliasing described next, so I widen the type to `Any?` everywhere instead. This covers `lastFcMap`, every parameter, and the return type and local map of `locationToArray`.

The ordering and gating logic must not change. `sendMonitored` posts only if `monitored` was set by an earlier `sendUnmonitored`, and it clears the flag, so repeated calls post nothing. `sendSessionEnd` posts once and then waits until `startSession` sets `sessionActive` again. `sessionNotStarted` is cleared only inside `sendSessionStarted`. `startSession` keeps the caller's map by reference on purpose, so later changes the caller makes show up in merged events. Widening the type keeps that reference and does not copy the map.

There are a few edge cases to keep. In `sendVideoError`, `sendLiveStreamAdLoadError` and `sendEvent`, the stored entries are applied with `putAll` after the caller's data. Stored values therefore overwrite keys with the same name, and now that can include writing a null over a real value. With nothing stored, the map goes out unchanged. `sendHttpLoadError` merges only the entries whose keys are in `HttpErrorKeys.getAllowedKeys()`. `locationToArray` still casts the filtered result to a mutable map and falls back to an empty map if the filtering throws. I still need to check that the tracker accepts null values and does not fail on them.

Other code also has to change. The analytics manager's calls are already being renamed to match this class. I still need a look at whether `checkBitRateMap` exists on this reporter with a matching signature, because that manager calls it through the type rather than an instance. Any other caller of these methods, and anything still subscribed to the old bus for these event names, needs checking too. Callers that pass `MutableMap<String, Any>` will stop compiling, because Kotlin's mutable maps are invariant in their value type, so each of them has to switch to `Any?`.

Tests should check that each sender produces exactly one tracker call with the right name and map. They should check that monitored fires only after unmonitored, and only once. They should check that end fires once until the next start. They should check that error merges let stored values win and that an empty store leaves the map untouched. They should check that the HTTP error merge keeps only allowed keys, and that null values reach the tracker intact.